The scan result callback takes its value under the parameter name `t`, which says nothing about what it holds. Readers have to trace where the value comes from to learn that it is the number of scanned items shown in the result text. Rename it so the meaning is obvious.

ScanResultObserver is a Consumer<Int>. Its accept method hides the time filter checkbox and its label, re-enables the import and result views, and writes the integer into the scan_result string on the scan_res TextView. The parameter is named `t`, probably carried over from the interface's generic signature, and it hides the fact that it is the scan count. I am renaming it to `count` and updating its single use in the getString call. Behaviour stays exactly the same. The parameter is only referenced inside the method body, so no callers need to change. The same readability pass also touches other files, for example names in a time window filter and a redundant `0 -` negation. Those changes are independent of this one.

Java-style positional dispatch through Consumer is not affected by the parameter name. A Kotlin call that uses a named argument against this override would break, but that is unlikely for a Consumer and is worth a quick search. A test only needs to confirm that the result text still shows the passed number and that the view visibility and enabled states are unchanged.